The banner page-change listener and its sibling click listeners in the dynamic adapter store their captured values in fields with names like `this$1`, `val$list` and `val$mCustomHolder`. These names are hard to read and search for. They should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now DynamicBannerPageChangeListener keeps the adapter, holder and list in fields named `this$1`, `val$mCustomHolder` and `val$list`. onPageSelected writes `position + 1 + "/" + size` into `tv_banner_page`. The `$` names come across as unclear noise. The constructor parameters already have good names (adapter, holder, list), so I'll give the fields those same names. I don't want to add accessors or make the fields private in the same step, because they're public and other code might read them. Giving them matching names keeps this a pure rename.

The same pattern appears in the translate, item, open-details, like and text-long-click listeners, and I'll rename those fields the same way. Next I'll search the project for any remaining `val$` or `this$1` references, since anything still using the old public names would break. A test should pin down that position 0 of five items still shows "1/5".